The video renderer that plays a list of videos into an OpenGL ES external texture calls ExoPlayer only through short names like r_2, a1_2, y1_2, p_2 and v4.g_2, and uses bare numbers such as 2 and 7. It is nearly impossible to read, review or upgrade, and its comments have to explain what each call means. I want the renderer written against ExoPlayer's public, named API, with the same playback behaviour: item order, looping, seeking to the start item, rate control, track selection and the custom video renderer and renderers factory.

Today the renderer builds its player as r_2.b_2(...).o(). It turns each VideoItem into an HLS or progressive source using y_2.b_2, HlsMediaSource.Factory and H0_2.e, and joins them in a com.google.android.exoplayer2.source.d_2. It loops with b0(2), and it points the video renderer at the texture source by sending a message of type 7 through f0/q/o/l. Every step is correct as far as I can tell, but none of it says what it does. That is why the comments talk about "entries whose f() is 2" and "format.s". The problem is legibility and maintainability, not a runtime fault, so I keep each call's meaning and only switch to the named equivalents.

The mapping is mostly one to one. r_2 becomes ExoPlayer, a1_2.d_2 becomes Player.Listener, a1_2.e_2 becomes Player.PositionInfo, and y1_2/y1_2.a_2 become Tracks/Tracks.Group. D_2 and F_2 become TrackSelectionOverride and TrackSelectionParameters, m_2 becomes DefaultTrackSelector, and v4.g_2 becomes MediaCodecVideoRenderer. The magic numbers get names: 2 is C.TRACK_TYPE_VIDEO for renderer and group types and Player.REPEAT_MODE_ALL for looping. Message type 7 becomes Renderer.MSG_SET_VIDEO_FRAME_METADATA_LISTENER, which only works if TextureSource really implements VideoFrameMetadataListener, so that class has to carry that interface. In the subclasses I rename the overrides to renderOutputBufferV21, updateDroppedBufferCounters, getCodecOperatingRateV23 and buildVideoRenderers. They must still override, with the same signatures, so the presentation-time release, the dropped-buffer log, the frameRate fallback and the single-renderer factory with threshold 50 and MediaCodecSelector.DEFAULT keep working.

Two spots need more than a rename. First, the builder call passes a local called analyticsCollector, of type l_2, in the fifth slot, and a q0 wrapping u4.e_2.a in the last. Going by ExoPlayer.Builder's parameter order, the fifth slot is the load control and the last is the analytics collector. So I pass a DefaultLoadControl there and a DefaultAnalyticsCollector built on Clock.DEFAULT, which makes the names match what the arguments are. Second, progressive items currently go through IndoorBikeRealtimeClientMetrics.toUri. I use Uri.parse for both branches, the same as HLS. Whether that helper did anything beyond parsing still needs a look, especially for plain file paths without a scheme.

I considered keeping the current names and only adding comments. But comments drift, and the other classes are moving to the same vocabulary, so mixed naming would be worse. The item loader in VideoItem builds its data source from VideoRenderer.getHttpClient() instead of getDataTransferListener(), so that accessor has to be reachable from there. CustomVideoTrackSelectionFactory is switching to TrackGroup, MediaChunk and BandwidthMeter as well. The bandwidth meter keeps its initial estimate of 1000000000L through setInitialBitrateEstimate.

Edge cases stay as they are. findVideoRenderer still returns null when no video renderer exists, and setVideoOutput then does nothing. selectTrack still returns early without a video group. setPlaybackRate still only pauses for rates of zero or below and keeps the previous parameters. onPositionDiscontinuity still updates currentItemIndex and notifies the listener only for reason 0, now read through getCurrentMediaItemIndex. The seek to startItemIndex with startPosition / 1000L still happens before setMediaSource with resetPosition false.

A test should pin down these points. A list mixing m3u8 and progressive paths keeps its order and indices. The player loops and starts at the requested item. A positive rate sets speed and plays, and zero pauses. An override pins the chosen format through the selection parameters. Item transitions report the right index. The texture source receives frame metadata. The operating-rate fallback yields frameRate times format.frameRate only when the parent returns -1 and the product is positive.